If starting audio recording throws, the recorder wrapper leaves a half-initialized recorder in place and does not report failure. Releasing can also crash when the recorder was never started. Failed starts should report failure and leave the wrapper clean, so a later init can retry.

Today the init path catches any Exception, prints the stack trace, and moves on. The field stays populated and the result is whatever it was before the throw, so the caller may think recording started. Calling release() on that state has its own problem: AudioRecord.stop() throws IllegalStateException when the recorder is uninitialized or was never started. That means cleanup can itself blow up and skip recorder.release(), leaking the native resource.

In the catch block I'll call release() and set result to false, so the wrapper returns to a clean null state and callers see the failure. Inside release() I'll wrap only stop() in a try/catch for IllegalStateException, so release() and nulling the field always run. I'm not catching broader exceptions there. getRecordingState() reads this.recorder while init and release are synchronized and can null the field, so I'm making it synchronized too. Tests should cover two cases: a start failure returns false and a later init succeeds, and release on an unstarted recorder does not throw.